The stream wrapper type that record writers and codecs use currently lives in the drawing package, even though it is a core pixel I/O type. It should sit in the core imaging package under a clearer name, with every user moved over consistently, so that serialization code stops depending on the drawing layer.

This generic RecordWriter holds a protected field of the stream wrapper type and takes one in its constructor. It calls getWrappedStream() on it to get the underlying AbstractStream. The type comes from app.forms.imaging.drawing, which ties this serialization class to the drawing package. I am relocating it to app.forms.imaging.core as PixelStreamWrapper. In this file that means swapping the import and retyping the field and the constructor parameter. Nothing else here should change. The buffer, bufferOutput and dataOutput handling stays as it is, and so does the other constructor that takes a Counter.

I am doing a full move and rename, not leaving a deprecated subclass behind in drawing. A leftover subclass would split callers across two types. Subclasses such as StreamDataIO and ShortBitWriter, and the writeBody overrides in the resources, all have to move together or the overrides stop matching. Resolver, FormatMatcher, StreamSource and BitmapFactory2 in the drawing package now need an explicit import. Any remaining reference to the old name probably still needs a look. The main test is that the build compiles. Beyond that, the bytes written through this RecordWriter should stay identical.